In GameField.respawn, the local counter for newly created cards is named `ctns`. The name is unclear, so readers have to work out what it counts and why it drives the popup delay. It should read clearly as the number of cards spawned so far, with no change in behaviour.

Right now respawn walks the 8 by 8 grid. For each empty slot it bumps `ctns`, creates a card of a random type from cardTypes, hides it with setUnshown, and calls popup with waitFor plus `ctns` times 0.3f. The counter is incremented before its first use, so the first new card pops at waitFor+0.3 and the next at waitFor+0.6, as the existing comment says. The cryptic name is the only problem.

I'm renaming it to `spawned` because it counts exactly that: cards spawned in this call. Adding a helper or a named stagger constant is more than a readability fix calls for. The variable is local and used only at its declaration, the increment and the popup call, so nothing else needs to change and the ordering stays the same. A test could check that with two empty slots the popup delays are waitFor+0.3 and waitFor+0.6, and that with none nothing is added.